A student who has not bought an online course can still open that course's video screen and see its sections and videos. Watching also counts as a view. The app should refuse instead. It should say "You have not bought this course", show none of the course's sections, and leave the video's view count at zero. Paid content must stay behind the purchase.

When OnlineCourseVideoActivity is launched with an ObjectId, a moduleType of "2" and a CourseId, it probably loads the sections and videos without first checking that the logged-in user bought the course. It probably also bumps videoClick on the video record. Where exactly the check belongs, in the activity or in the backend call it makes, still needs a look. The backend is probably the right place, because a client-only check would still let a request load the video and count the click. The screen then only needs to show the refusal message and render nothing.

The edge case that matters is the ordering. The ownership check has to happen before any click is recorded, or the count would move even for a refused viewer. I'll add a test that logs in as a second student (13800000002) who hasn't bought oc1 and opens section s1. The test waits for the toast and checks that "Salsa online 2: the right turn" is absent from the visible texts. It also checks that the videos row for s1 still has videoClick "0". The existing tests for the buying student pin down that bought courses keep working.